The media fragment manager picks between the photo, music and video tabs using bare numbers (1, 2 and 3). It also starts the music player for a result with a bare request code, 21. The activity and other classes have to agree on these same values. Nothing ties them together, so if the tab order or the request code changes in one place, this class can quietly route actions, menus and selections to the wrong fragment. Every tab and request-code check in this class should use the shared names the rest of the app uses. Behaviour must stay exactly the same.

Right now MediaFragmentManager keys almost everything off mCurrentIndex, or an index passed in, compared against the literals 1, 2 and 3. Those literals drive setMediaMenuSelected, clearMediaSelection, showPopupMenu, getMediaFragment, resetMenuIconAndTitle, notifyAdapter, onFileIconClick and refreshMusicFragment. They also drive the key-match switch, the drawer open/close handling, and the video completion callback that calls back2Default. The music player launch passes 21 to startActivityForResult. A comment explains that number, but the number itself carries no meaning.

The problem is coupling through convention. The tab order belongs to the hosting activity, and the request code has to match whatever handles onActivityResult. This class only repeats those values from memory. The project already groups activity-level values under GlobalConstant.MDActivity, with names such as TAB_INDEX_PHOTOS, TAB_INDEX_MUSIC, TAB_INDEX_VIDEO and REQUEST_SHOW_MUSIC. Referring to those names puts one source of truth behind every comparison here. It also makes each branch say which tab it means without a trailing comment.

I could declare private constants inside this class. That would only add a second copy that can drift from the activity's copy, which is the very problem I'm trying to remove. I could also turn the index into an enum, but mCurrentIndex is an int shared with the activity and the pager, and changing its type would spread well beyond this class. Importing GlobalConstant and using its existing int constants is the smallest change that actually removes the duplication.

There is a Java constraint here. The values appear as switch case labels, so they must be compile-time constants: static final ints with constant initializers. I need to check how they are declared in GlobalConstant.MDActivity. Their values must be exactly 1, 2, 3 and 21, otherwise this stops being a pure rename. The default branches stay as they are. The key-match switch still returns false for video and for anything unrecognised, and the video completion callback still checks only the video index. The "// photo", "// playlist" and "// video" trailing comments become redundant, but they do no harm, so I'll leave them. The comments that mention request code 21 and "1 compares with…" stay correct only if the values match. That is one more reason to verify them.

Nothing else needs to change for this to compile, apart from the import. Whatever handles the result of the music player launch probably still compares against a literal 21 and needs a look. The same goes for other places that set mCurrentIndex or compare tab positions. Moving them to the same constants would finish the job, but that work belongs outside this class.

A test should pin down the index-to-fragment mapping through getMediaFragment. The photo, music and video indices should return photoFragment, musicFragment and videoFragment, and any other index should return null. It should check that the key match compares against the photo viewer's data source key for the photo index and against the stored selection key for the music index. It should also confirm that the music player is started with the same request code the activity's result handling expects. That keeps the two ends of the request from silently diverging.